Loading a consent page is tied to the consent host session, but paging for consent pages should be driven from the scrolling context of the list that shows them. Callers that only hold a scroll scope cannot trigger page loads today, so loading should accept that context instead.

Today loadConsentPage takes a ConsentHost as its session and hands it, with the PagingSource, into ConsentPageToken. That token then goes to PagingLoader.load along with the sequence number. The problem is that page loads are meant to happen while the list is scrolling, and the only handle available at that point is Compose's ScrollScope, not a ConsentHost. So I am changing the session parameter to ScrollScope, importing it, and dropping the ConsentHost import, which is probably no longer used in this file.

ConsentPageToken also has to accept a ScrollScope as its first argument, so its constructor in the other file has to change in step. Every caller of loadConsentPage needs a look, since each must now pass a scroll scope. I keep PagingLoader.load and the seq handling as they are, so only the token's session type changes. A test should check that a load started from inside a scroll scope builds a token around that scope and the given source, and that seq reaches PagingLoader.load unchanged.